The photo collection layout accepts an item limit, but that number never really limits how many photos are shown. Its only use is as the fourth argument when the grid view is created, and the grid view probably treats that slot as the gap between cells. So callers think they are capping item counts while they are actually changing spacing, and they have no clear way to set the spacing on purpose. The layout should take the gap between grid cells as an explicit, correctly named setting and hand it straight to the grid.

Right now `PhotoCollectionLayout` has two constructors that take an `itemLimit` int, with the shorter one forwarding to the longer one using `TileStyle.DEFAULT`. The value is stored in a field. While building the grid it is copied into a local `maxItems`, and that local is used only as the fourth argument of `new PhotoGridView(context, tileStyle, columns, maxItems)`. Nothing else reads it. The sizing code works from `cellSize`, `gridWidth`, `gridHeight`, `rows` and `columns`, and the visible-count logic does not look at it either. So "item limit" describes nothing the layout does. Whatever happens to the number is decided by the fourth `PhotoGridView` parameter, which I read as cell spacing. I should confirm that in `PhotoGridView` before renaming.

I will rename the value instead of adding real item-limiting. The data already flows straight into the grid, and the layout never used the value as a count. Adding a real limit would change behaviour for every caller and would need decisions the current code never made. Renaming the field and the constructor parameters to `cellSpacing`, dropping the misleading `maxItems` local, and passing `cellSpacing` directly keeps runtime behaviour exactly the same, since the same int reaches the same argument position. Only the meaning is corrected. I am keeping the parameter order and the `TileStyle.DEFAULT` overload as they are, so existing call sites still compile.

Because the signature keeps its shape, the compiler will not point at callers that pass a value they think of as a maximum item count. I need to go through every call site and check that the number given is a sensible spacing, likely in pixels, and not a count like the total photo total or a page size. Any that pass a count should be changed to the spacing they actually want. Zero is probably a valid spacing meaning no gap. A negative value would be odd, and I should see whether `PhotoGridView` guards against it. The cell-shrinking step that fits cells to width and height still ignores spacing, so a large gap could push the grid past its bounds. I am leaving that as is for now and noting it for review.

A test should build the layout with a known `cellSpacing` and check that the resulting `gridView` reports that same spacing. It should also check that the column count and layout params are unchanged, with both constructors giving the same result under the default tile style.